The generic view cannot get through editing a patient care plan problem. Once a problem has a goal, the goal's interventions do not show as working rows under it. The "add intervention" button on a goal row is blank. The Yes/No chips on an intervention row and its split button draw nothing. Typing into a row's details field never reaches the presenter. As a result a visit cannot document an intervention as provided with details, save it, and see it again when the problem is reopened, so the care plan item never completes. All of this should work end to end.

Today the view handles a good deal of list-row behaviour. Chips, split buttons and hidden menu items are skipped in applyRowAttribute's default branch, and all four setListItemChipGroup and clearListItemChipGroup overloads are no-ops with the comment "chips have no plain widget". Row text fields get a max-length filter but no listener, so their edits never reach onListItemEditTextChange. A clickable row control gets a click listener and nothing else, so a row button with no text of its own stays blank. Name detection only accepts exactly "RECYCLERVIEW_ID", so the care plan edit presenter's differently prefixed recycler ids are probably never picked up as lists.

The goal screen is the hard part. It is an expandable list whose children, the interventions, are served by the presenter under a different list id. So when the view asks getListItemData for the goal list's child, it gets null. My plan is that when a child comes back null for its own list, I try the other named lists with the same group and child. The first one that answers gets recorded in a child-list map. From then on, child rows under that list report to the other list through a small rowListId helper. Those child boxes are always visible, and tapping the parent does not collapse them. The startup loop must also not start an adapter for a list that only serves as another's children. I could have hard-coded the goal/intervention pair, but the view is generic and finds everything else by reflection over names, so inferring the link from data availability fits better.

For chips I follow the naming convention the presenter uses. A field named X_CHIP_Y belongs to the group X_CHIP_GROUP when that name exists, and the chip's label is Y. I draw the group as a RadioGroup of plain RadioButtons, created lazily the first time SET_CHIP_GROUP, CLEAR_CHIP_GROUP, or a setListItemChipGroup or clearListItemChipGroup call reaches the row. A click reports onListItemChipGroupCheckChange. Split buttons become a plain Button that keeps its SplitButtonTemplate as its tag and shows the selected item's text. The shared row button listener checks for that tag and calls onListItemSplitButtonClick with the selected item's id. A selected-value change rebuilds the template around the matching item. Names with _ROW_BUTTON_ give default words, such as "Add intervention", which are applied only when the control has no text yet.

For row text, I attach a watcher to every EditText in a row built from attributes, honouring _quiet. setListItemText then has to write quietly, or else the presenter's own writes would echo back as edits. A related edge case: when a row child is replaced by a different widget kind, for example a TextView turned into an EditText after its text was set, the text must carry over. Otherwise the goal's text is lost when it gains a length filter.

Edge cases I need to watch. The shorter chip overloads should forward as a flat row with child -1. Chip buttons must not be added twice, hence the findViewById check. The lookup over other lists only runs while data is still null, so it stops at the first list that answers. A split-button selected-value change assumes the template tag is already set, so it depends on attribute order.

The test should run the whole flow in a visit. It adds a goal and an intervention to "Pain", checks the Yes chip, types details and saves. It then asserts the documentation row reads "Y Pain 2 of 10 at rest". After reopening, it checks the texts are present and the Yes radio is checked, and finally that the care plan item is counted as completed. The test runner also has to follow a screen that opens another as it starts. It must return results by request code, because sibling screens share one intent.